The rewarded web view client posts its ad click event through its own event dispatcher, while the rest of the ad SDK now registers and posts on the GreenRobot EventBus default instance. Click events from this client should reach the same bus as every other ad event.

Right now handleUrl in RewardedWebViewClient checks super.shouldOverrideUrlLoading. When that returns true, it posts an AdClickEvent built from activity.getAdId() and the fallback content's click payload through events.EventDispatcher.getDefault(), then opens the URL via AdUtils.openUrl. The rewarded activity, InterstitialAd, RewardedAd and AbstractVideoAd are all moving to EventBus.getDefault() for register, unregister, post and @Subscribe. A click posted on a separate dispatcher probably never reaches subscribers registered on that bus. The fix is to post on EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I am not adding a bridge or keeping both paths, because one bus avoids duplicate or missed delivery.

The event's contents and the return values stay the same. I still need to check that nothing else in the project uses EventDispatcher. A test should register a subscriber on EventBus.getDefault() and confirm it gets exactly one AdClickEvent with the right ad id when the superclass handles the URL, and none when handleUrl returns false.